The booking-info response model declares the first-level goods category id as an int. The server can send it as a comma-joined string such as "1026,1028", so parsing breaks. The field needs to accept the same string form as the second and third levels.

In NormalBookingInfo, the nested goods entity keeps goods_cat_id_first as an int, while goods_cat_id_second and goods_cat_id_third are Strings. The field comment says only the lower levels come comma-joined. Sample data shows the first level can also look like "1026,1028". A JSON mapper probably fails or drops the value when it meets a comma-separated string for an int field. The fix is to make the first level a String, matching its siblings, and to change the getter and setter types with it. I also rewrite the comment so it says all three levels are Strings.

I keep it a String rather than splitting it into a list, so all three levels stay uniform. Callers of getGoods_cat_id_first that expect an int will still need a look. A test should parse a payload whose first-level id is "1026,1028" and check that the raw string comes back intact.